The exact-multiplication helper for two doubles in BigDecimalUtils is called multiply2. That "2" suffix tells callers nothing and reads like an alternate variant. It should be exposed as plain multiply. Every caller in the withdrawal, buy, sell and trust-cancel screens needs to use the new name so the project still builds and each computed value stays the same.

In this fragment, multiply2 does two jobs. It computes the withdrawal fee percentage shown in the info text, which is rate_out times 100. It also computes the charge in updateCharge, which is rate_out times the entered count, and that charge is subtracted via subtract2 and formatted to 8 decimals. multiply2 builds BigDecimals from Double.toString of each argument and returns the product as a double. The "2" suffix is unclear and implies a sibling that the name does not explain, so I am renaming the method to multiply. The body stays the same.

Because this is a rename and not an added overload, every call site must move together. That covers BuyFragment, SellFragment, TrustCancelAdapter and the two calls here, and I still need to search for any other users. I am deliberately leaving divide2 and subtract2 alone to keep this change narrow. No behaviour changes, so the main check is that the project compiles. It is also worth a test that pins the product. For example, BigDecimalUtils.multiply(0.5, 6.8) should stay 3.4, and the fee for a rate such as 0.001 times 100 should show as 0.1.